The RecyclerView adapters for audios, documents, links, locations, videos and images contain leftover clutter. Each Holder class has an unused public viewHolder field, and several of them point at another adapter's Holder type. onCreateViewHolder also uses a needless temporary variable. Clean this up so each adapter's holder carries only what it uses.

In audiosRecyclerViewAdapter, onCreateViewHolder inflates item_audio, wraps it in a Holder, stores that in a local RecyclerView.ViewHolder variable and returns the variable. The static Holder class declares a public field typed docsRecyclerViewAdapter.Holder. Nothing in its constructor appears to assign it, and it is probably never read anywhere. It looks like copy-paste residue, and it couples the audio adapter to the docs adapter for no reason. I'll drop the field and return new Holder(view) directly. This should change no behaviour.

I should search the project for any use of Holder.viewHolder before deleting it, because the field is public. The sibling adapters have the same pattern and get the same cleanup: docs, links and locations need both edits, and videos and images need the field removal. In the images adapter, I'll also drop the redundant second File built from rutaImg and load fs directly. There's no new logic to test. A build plus a quick check that each list still binds items is enough.